The attendance screen has no way to pick the daily shift a user is working. Sync already stores the daily shifts the server provides, but In and Out entries reach the server without a shift, so attendance cannot be tied to a shift. Users who hold VIEW_DAILY_SHIFT should see the stored shifts on the attendance screen, pick one, and have its id and name sent with the attendance. Users without that permission should see no shift choice, and their entries should carry no shift, the same as now. Tests should cover both cases.

Today the attendance fragment wires only the In and Out buttons, and their state comes from viewModel.isSubmitAttendance() and isAttendanceEnabled(). Each button calls submit with the right request type, and the entry goes out with the device's last known place. Nothing in the fragment touches daily shifts, so the submitted record probably has a null shiftId. The spinner spDailyShift needs to be in the layout, hidden by default. The view model needs getDailyShifts, isDailyShiftView and setDailyShift. AttendanceSubmitter, or whatever builds the request, has to copy the chosen shift's id and name into the entry. I still need to look at those classes and at where sync saves the shifts.

In the fragment, I fill the spinner only when the user has the permission and the stored list is not empty, using CollectionUtils.isNotEmpty. Otherwise the spinner stays GONE and nothing is set on the view model. An empty list should also hide the spinner rather than show an empty one. I use a plain ArrayAdapter of shift names, and an OnItemSelectedListener pushes shifts.get(position) into the view model. I keep the DTO itself rather than a bare index, because the submitter then has both id and name and no second lookup is needed. A spinner selects position 0 on its own once laid out, so the first shift is the default. When nothing is selected, I leave the shift as it is.

The tests should go through the real sync, not a hand-built user, so the shifts come from what sync stores. They sign in as rahim, run SyncActivity until it finishes, drop any chosen permissions from the saved user, then open dest_attendance_add. The first test checks that the spinner is visible with three entries. It selects index 1 and idles the main looper so the listener fires, places the device and taps In. It then asserts that the single new attendance has shiftId 2 and shiftName "Day". The second test removes VIEW_DAILY_SHIFT, expects the spinner GONE, and asserts that shiftId is JSON null.